The reset-password fragment works, but several local names and one parameter in it are vague or misleading, which makes the code harder to read and review. The stored user is held in `info`, the typed phone text in `str`, and the error from `check()` in `errorInt`, even though it holds a string resource id. The captcha callback's parameter is named `msg`, though it carries the captcha image address that gets logged and loaded into the view. Rename these so each says what it holds, and drop the redundant `this.` qualifier on the edit-view setup call. Behaviour must stay exactly the same.

In `init()`, the fragment registers its edit texts through `this.setEditViews(...)` and reads the stored user into a local called `info`. When that user's mobile passes `isMobileNO_S`, it fills `etPhone` and requests a captcha. The text watcher on the phone field copies the editable into `str` and fetches a captcha once the text is exactly 11 characters and a valid mobile number. In the verify listener, `onCaptcha(String msg)` logs the value and hands it to Glide with memory and disk caching off, loading it into `vCode`. In the click handler for `bt_operate`, the result of `check()` goes into `errorInt`, and a non-zero value is passed to `showMsg` before returning.

None of this is wrong in behaviour. The names just obscure intent. `msg` is the worst of them: it reads like a message to show, but the value is passed to Glide's `load`, so it is an image address. `url` says that. `errorInt` describes the type rather than the meaning. The value is checked against 0 and passed to `showMsg`, which suggests a resource id, so `errorId` fits better. `info` and `str` are generic, so `userInfo` and `text` read more clearly next to `getMobile()` and `length()`. The `this.` prefix on `setEditViews` adds nothing, because no local shadows it.

I considered larger clean-ups that the code invites, such as pulling the duplicated "valid mobile → fetch captcha" logic out of `init()` and the watcher into one helper. I am keeping this to renames. That keeps the change trivially reviewable and rules out any change in when captchas are fetched. The 11-character check in the watcher stays exactly as it is.

The edge cases are about scope, not logic. Every use of each renamed local must be updated inside its own block, and the lambda in `onCaptcha` must capture the new parameter name. Renaming a parameter of an overridden interface method is fine in Java, because the signature depends only on types, so the interface declaration of `onCaptcha` can keep whatever name it has. I still need to look at whether anything else in the file already uses `text`, `userInfo` or `errorId` in an enclosing scope, to avoid shadowing. The surrounding comments still describe the code correctly and need no edits.

Since behaviour is unchanged, a test should pin down the existing flows. A stored valid mobile prefills the field and triggers one captcha request. Typing an 11-character valid number triggers a request, and shorter input does not. A non-zero `check()` result shows that message and builds no parameter map. A captcha callback loads the given address into the code view.